The Settings job tests leave several user jobs unchecked. Nothing verifies that a premium subscriber can open the Backup & Sync info sheet and close it with its button. Nothing verifies that a protected-phone subscriber with a verified phone can turn SIM-swap protection on and see it take effect at the backend and in the switch. Nothing covers the Autofill row sending the user to the system autofill-service picker. The helpers for opening Settings and tapping rows are private to one test class, so new job tests cannot reuse them. Add these jobs, and keep the subscription job in a class of its own.

Right now SettingsJobsTest holds all of its own plumbing as private members. waitUntil polls a condition up to 40 times, calling AppSession.settle and idling the main looper 100 ms between tries. clickRow waits for a matching item in a BaseListAdapter, scrolls to it, waits for the view holder and clicks it. openSettings signs up to the dashboard, runs an optional hook with the user's email, opens the drawer, taps the Settings entry and returns the activity and fragment. There are also the list and sheet extensions and a shown helper. The class covers jobs 11, 14, 66 and the biometric switch.

I want to add more Settings jobs, and some belong in their own classes: autofill (job 35) and subscription (job 11). Copying the helpers into each class would duplicate the waiting and scrolling logic, and any fix to it would have to be made three times. So I'm moving them into a shared SettingsScreen object in the same package. It gets open with the optional hook, clickRow, waitUntil, the list, sheet and rows extensions, and the tests import those members other than open directly. open returns only the fragment, because no remaining test uses the activity, so call sites become SettingsScreen.open() or SettingsScreen.open { ... }. rows replaces shown as a property on the fragment, which reads better inside waitUntil lambdas. I considered a base test class with protected helpers instead. An object fits better, because each class keeps its own @BeforeClass/@AfterClass pair around AppSession.start and stop, and an object avoids coupling through inheritance.

Job 11 moves to SubscriptionJobTest with its assertions unchanged. It checks that the status row fires ACTION_VIEW with host play.google.com, and that the manage row targets com.android.vending. After the move, SettingsJobsTest no longer needs the Intent, Looper, Duration, RecyclerView, DialogFragment, FragmentActivity or dashboard-model imports, and the import block gets sorted.

Job 20 grants the protected_phone licence to the new account in the open hook, before Settings is built. It taps the Backup & Sync row only when the item reports isActive. Matching on isActive matters: if the licence did not apply, the row would be the inactive variant, and the test should time out rather than click it. It then finds BackupAndSyncInfoBsdFragment among the child fragments, clicks btnBsdFab on its dialog, settles, and asserts the sheet is gone with assertNull.

Job 62 needs more setup inside the hook. It grants the licence and the ssp feature, then runs RegisterPrimaryPhoneUseCase, VerifyPrimaryPhoneUseCase with the code the fake backend recorded for +15551234567, and RefreshUserUseCase. These go through AppSession.runUseCases so they complete before Settings loads its rows. The hook captures the email, which I need afterwards to read the account. Tapping the unchecked SSP switch should produce two results. The backend account string should end with ssp=true, and a checked SspSettingSwitchListItemModel should appear in rows. I wait on both rather than asserting right away, because the toggle goes through a network call and a list refresh. If the verification code is missing, the !! fails early in the hook, which gives a clearer failure than a timeout later.

The existing tests 14, 66 and the biometric test only need their openSettings calls switched to SettingsScreen.open and shown switched to rows. Their behaviour should stay the same. I still need to check that the helpers in SettingsScreen keep the 40-try polling budget. If they don't, the slower SSP and push waits could become flaky.